The activities and the list adapter cast every `findViewById` result to the view type they expect: `(ImageButton)`, `(LinearLayout)`, `(TextView)`, `(AdView)` and so on. The game screen alone has dozens of these lines. The casts add noise, lint reports them as redundant, and they hide the real type contract, which is already declared on each field.

I want the view lookups cleaned up across the app so they read as plain assignments, with no change in what any screen does. While touching the adapter, the needless string conversion around the "controllo tempo" label should go too.

In `onCreate` of the game activity, each view is fetched with `findViewById` and cast explicitly before being stored in a field. That covers `mAdView` and `mAdView1` as `AdView`, `tappeto` as `FrameLayout`, the timer and victory `TextView`s, and the `ImageButton`s for `ricomincia` and `musicaonoff`. It also covers the `LinearLayout` containers for the opening animation and pause, and the forty-odd card buttons from `carta` through `quarta10`. The other activities, `InfoActivity`, `OpzioniActivity`, `ClassificaActivity`, `VittoriaActivity`, `HomeActivity` and `LaunchActivity`, follow the same pattern, as does the view holder setup in `CustomAdapter`.

These casts are redundant because `findViewById` is generic on the SDK levels the project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. Every field here already has a concrete declared type, so inference gives exactly the type the cast named. I still need to check the build configuration to confirm the compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile.

I am taking the simplest route: delete the cast and leave the assignment. I am not introducing view binding or a helper that wraps the lookups. Either would be a much larger structural change, touching layouts and build setup, for what is purely a readability cleanup. I also want to leave the field declarations and the order of the lookups alone, so the change stays mechanical and easy to review. The spacing around `=` is inconsistent in places, such as `mAdView1 =findViewById`, but I will not reformat beyond removing the casts.

Behaviour should be identical. With a typed target, the compiler still inserts a type check at the call site. So if a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still surface at the same assignment. A missing id still yields null, exactly as before.

The places to watch are anywhere a lookup result is used without a typed target, such as being passed straight into an overloaded method. There, inference could pick `View` or become ambiguous. In the lines I am changing, every result goes into a typed field, holder member, or local. That includes `Button bottone` in `HomeActivity`, so inference is unambiguous throughout.

In `CustomAdapter`, `String.valueOf("controllo tempo " + ...)` wraps an expression that is already a `String`, so the call can simply go and the concatenation can be passed to `setText` directly. The `posizione` conversion on the next line does real work, turning a number into text, so it stays.

There is no logic to unit-test, since this is a compile-time cleanup. What matters is that the project builds and that lint no longer reports redundant casts in these files. A smoke or instrumentation check that launches the game screen and the other activities would pin down that each view still resolves to the expected type. That check should cover the card buttons, the pause controls and the two ad views in the game screen, the ad views elsewhere, and the leaderboard rows inflated through the adapter. It should confirm nothing now fails at inflation or first use. The leaderboard label text should read the same as before.